Each DAO in the database layer shows a different, partial set of write methods. The follower DAO can only save a single follower through a suspending call. Callers that need a blocking insert, a batch insert or a list insert that returns row ids have no way to do that. The notification, like and user DAOs have the same gaps. I want every DAO to offer the same basic write operations under the same names: blocking single insert, blocking array insert, suspending single insert, suspending list insert with ids, and suspending delete. Repositories should be able to treat them uniformly.

Right now FollowerDao2 keeps one EntityInsertionAdapter, insertOrReplaceUser, which writes with INSERT OR REPLACE. It also keeps two shared statements for deleting by user-and-followed and by followed. The constructor builds an EntityDeletionOrUpdateAdapter that runs UPDATE OR ABORT on FollowerUser keyed by userId, but nothing holds a reference to it, so it is built and then dropped. The only entity write is insertFollower. It goes through CoroutinesRoom.execute inside a transaction and returns Unit through the continuation.

The need comes from the abstract FollowerDao side. I am moving the DAOs onto a shared set of write operations so that follower, notification, like and user DAOs expose the same method names and signatures: insert, insertArray, insertSuspend, insertAll and deleteSuspend. Once FollowerDao declares those, FollowerDao2 has to implement them. Its one existing suspending insert has to take the common name insertSuspend instead of insertFollower. I am renaming it rather than keeping both, because two names for one operation would undo the point of a uniform shape. That means every caller of insertFollower probably needs updating, and I still have to look through the repositories for them.

For the implementations I follow the pattern the generated code already uses. The blocking insert and insertArray call database.assertNotSuspendingTransaction, then begin a transaction, hand the entity or entities to insertOrReplaceUser, mark it successful, and end it in a finally block. insertAll runs through CoroutinesRoom.execute with a Callable that returns insertAndReturnIdsList, so callers get the row ids back. I reuse insertOrReplaceUser everywhere instead of building an ABORT-style insert adapter. Replacing on conflict is already how followers are saved, and switching conflict policy for the new entry points would make the blocking and suspending inserts behave differently on the same row.

The entity-level delete needs an adapter field. The update adapter that the constructor already builds gets kept as updateUser instead of being discarded, and deleteSuspend runs it inside a suspending transaction. I need to check carefully what that call does to the row. An UPDATE rewrites the row rather than removing it, so this should be compared with what callers of a method named deleteSuspend expect. NotificationDaoImpl gets the same treatment: its update adapter is now stored as updateAdapter, and the comment there is narrowed to the adapters that stay unused. UserLikeDaoImpl and UserDaoImpl are new and built the same way from the start.

There are a few edge cases. insertArray with zero entities should just open and commit an empty transaction. insertAll with an empty list should return an empty id list. Calling the blocking methods from inside a suspending transaction trips the assertion, which is intended. Because of OR REPLACE, inserting a follower whose userId already exists overwrites it, and a failure inside the transaction leaves the table as it was.

Tests should cover several points. insertSuspend and insert both store a follower, and re-inserting the same userId replaces it rather than duplicating it. insertArray stores every element. insertAll returns one id per entity, in order. deleteSuspend should be checked against the table afterwards to confirm whether the row is really gone, since that is what its name promises. The blocking methods should throw when called from a suspending transaction.